The business-period report job still builds its lines with the printer's old `LF` member. Other print jobs, such as the promotion-group and bank receipt printers, already end each line with `printer.newlineText`. This report now lags behind a printer API that is being reshaped, so it may not compile, or it may drift from how the other receipts terminate lines. The report should end its business-time entries, end date, print time, printer-person line and per-summary date headers the same way the other jobs do. That keeps every receipt consistent and keeps this one building.

Right now `BusinessPeriodReportJob` appends `printer.LF` (sometimes `this.printer.LF`) to several text lines. These are each business-time entry ("name：range"), the end date/time line, the "打印时间" line, both branches of the "打印人" line, and each summary entry's `dateTime` header. Sibling jobs like `PromotionGroupReportPrinter` and `BankReceiptPrinter` already use `printer.newlineText` for this. The printer classes are being reworked around it, for example `isReady` becoming a function in the BLE printers. So the cause here is an API rename that this file simply hasn't followed yet.

The fix is to swap every `LF` use in this file for `newlineText` and change nothing else. Both branches of the cashier check need it. When `cashierData` or `loginCashier` is null, the label is still printed with an empty value and then the terminator. I am not touching `printUtil.alternatingLine` or `formatFourColumns`. The promotion report moved from `getSeparatorLine()` to `solidLine()`, but this file uses a different helper, so that change isn't mine to copy here. I should still search the rest of the file, and other jobs, for any leftover `LF` references. I also need to confirm that `newlineText` really is a member on the printer type this job holds.

A test should render the report with a fake printer whose `newlineText` is a distinctive string. It should then assert that each business-time line, the date and print-time lines, the printer-person line (with and without a logged-in cashier) and each summary header end with exactly that string. An empty `businesstimeList` should produce none of those entry lines and no separator after them.